The worker-launch path in OnDemandThreadPool declares a Worker as null and then checks whether it is null before creating one. That check can never fail, so it only adds noise to a method that is hard to read. I want the launch block simplified with no change in behavior.

When mustLaunch is true, the code sets a local worker to null and immediately tests worker==null. That test is always true. Inside it, the code increments threadCreates, builds a name from "ODThreadPool-", the pool name, a dash and System.currentTimeMillis(), constructs a Worker with that name and pri, and starts it. The condition is dead scaffolding. It was probably left over from a design that looked for an idle worker to reuse first. It also makes readers wonder whether a reuse path is missing.

I'll remove the redundant null initialization and the conditional and declare the Worker where it is constructed. The increment, the naming, construction, start() and the surrounding catch of Throwable with printStackTrace all stay the same, so existing tests should cover it. Every launch should still bump threadCreates exactly once and start a thread whose name has that prefix.